Our player view components compare player and play states against bare numbers like 11, 3 or 5, and hard-code colors and API levels. That makes the code hard to read and fragile if the player library's state values ever shift. Wanted: TitleView and the other control views use the player's named state constants and descriptive values, with no behavior change.

In TitleView, onPlayerStateChanged shows the title only when playerState equals 11 and mControlWrapper.isShowing() is true. That 11 is the full-screen player state of the ox exo player's VideoView, so I'll compare against VideoView.PLAYER_FULL_SCREEN instead, which means importing VideoView. The text color literal 0xFFFFFFFF becomes Color.WHITE, the same value. I'm leaving the translucent background 0x80000000 as a literal, since Color has no named constant for it. The existing comment already says the title shows with the controls in full screen, so the constant now matches what the code says.

This is a readability cleanup and should not change behavior. VodControlView's full-screen selection, MainView's play-state switch, StandardVideoController and FixdPlayView get the same treatment with the library's STATE_* constants and Build.VERSION_CODES. A test should pin down that the title is visible only in full screen while controls show, and is hidden in every other player state.